The start-up tasks for the Kogito task-assigning service now read more configuration roots than the shared generated config holder provides. Tasks such as SyntheticBeansProcessor.initStatic need the Jackson build-time settings and the application settings, and other steps need the REST client settings and the OptaPlanner runtime settings. None of these are present, so those tasks cannot get filled config objects. All four roots should be available, populated from the application's properties under their usual keys, just like the roots the holder already carries. That way the start-up tasks see the configuration the user actually wrote.

The Config class keeps one public static field per config root that the start-up tasks read, and fills them in readConfig when the class loads. For each field whose type has a ConfigRoot annotation, it works out a property prefix. If the root's name is ConfigItem.HYPHENATED_ELEMENT_NAME, it derives the name from the type's simple name by stripping a trailing "Config" or "Configuration" and hyphenating what is left. Otherwise it uses root.name(). The prefix is root.prefix() joined to that name with a dot, and the leaves of the type are then bound under it.

I need fields for JacksonBuildTimeConfig, ApplicationConfig, RestClientsConfig and OptaPlannerRuntimeConfig. The generated synthetic-beans task already refers to Config.JacksonBuildTimeConfig and Config.ApplicationConfig by those names, so the field names must match the simple type names. Adding the fields is not enough, though. If a root relies on the hyphenated default, the current stripping turns JacksonBuildTimeConfig into a name ending in "build-time" and OptaPlannerRuntimeConfig into one ending in "runtime". Those prefixes would not match the keys users write. Rather than special-casing each class, I will widen the suffix pattern so that an optional RunTime, Runtime or BuildTime in front of Config(uration) is stripped as well. This mirrors the usual phase-suffix convention for root class names.

The wider pattern also applies to the existing fields, such as LogBuildTimeConfig, ConsoleRuntimeConfig and OpenApiRuntimeConfig. If any of them uses the hyphenated default, its prefix changes. That is probably a correction, but I need to check each one. Roots with an explicit name() are unaffected. I also still need to check whether RestClientsConfig and the OptaPlanner root declare explicit names, because the hyphenated form of RestClientsConfig is "rest-clients". A type called plain RuntimeConfig would strip to an empty name, so I should keep that case in mind. The imports need the four new types, and I will move OpenApiRuntimeConfig into sorted order.

A test should load Config with properties set for each new root and assert that the fields are non-null and carry the configured values. It should also check the computed prefix for a BuildTime-suffixed root and a Runtime-suffixed root that use the default name, and confirm that the existing fields still resolve to the same keys as before.